The dispatcher provider type and its default factory are scattered over several packages under different names, so each module imports them from a different place and the default is reached in different ways. One shared location with a single default is wanted, so that callers and tests all agree on it.

This Koin-style definition object in app.di5 currently imports CoroutineDispatcherProvider from the coroutines package and builds its default through CoroutineDispatcherFactory.coroutineDispatcherProvider(). Elsewhere the same concept comes from dispatchers, coroutine.dispatcher, dispatcherprovider and providers, each with its own factory object or top-level function. The new dispatcher package holds the interface plus a top-level coroutineDispatcherProvider() that returns one private object mapped to Main, IO and Default. So here I point both imports at dispatcher and call the top-level function directly. The Function2 signature and the invoke body stay the same apart from that call.

I use a plain top-level function rather than keeping a factory object because the other migrated files already call it that way. Every consumer of this definition has to expect the new interface type. Otherwise the DI graph hands out one type and injection points ask for another. Because the old package types likely still exist during migration, this mismatch probably compiles in some modules and fails only at resolution time. A test should resolve the definition and check that it yields the dispatcher-package provider with Main, IO and Default.